The hand-written binding classes, CoupleBinding among them, depend on an in-house helper, bindingcore.BindingViews with its LayoutBinding interface. Other bindings use look-alike copies under other package names (binding, bindingbase), and one of those copies names its lookup differently. Every binding should instead implement the standard AndroidX view binding interface and do its child lookups through the AndroidX helper. That way these classes behave like generated bindings, any code that accepts a ViewBinding can take them, and the duplicated helper packages can eventually go away.

CoupleBinding implements bindingcore.LayoutBinding and finds each child through bindingcore.BindingViews.findChildViewById. It checks avatar, avatar_frame, couple_avatar, couple_ring, couple_ring_svga and group_couple in that order, nesting each check inside the previous one. Only when all six are found does it build the binding with the root cast to ConstraintLayout. The problem is not in that logic. It is the dependency: the bindings implement in-house LayoutBinding copies rather than androidx.viewbinding.ViewBinding, so they cannot be handed to anything that expects androidx.viewbinding.ViewBinding.

The fix is to swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and replace each BindingViews.findChildViewById call with ViewBindings.findChildViewById. The method has the same name and parameters (root, id), so every call site stays a one-token edit. I am keeping the explicit casts and the nested-if shape. Rewriting the body into the labelled-block style that other bindings use is tempting, but that would mix a control-flow refactor into a dependency swap. ViewBinding asks only for getRoot(), and the class probably already provides it for LayoutBinding. I still need to confirm it is declared with a compatible return type and is not marked @Override against something else.

Edge cases: the lookup order decides which missing ID gets reported, and the nesting keeps that order. Group is a ConstraintLayout helper but it still has an ID, so the AndroidX lookup finds it the same way it finds any other child view. The helper's own null/absent behaviour for missing IDs is what the existing checks rely on. I need to make sure the module actually depends on the viewbinding artifact. That probably means enabling viewBinding or adding androidx.databinding:viewbinding in its build file.

The sibling bindings (EnterBannerBinding, FriendItemBinding, RoomRankItemBinding) need the same migration. FriendItemBinding calls findChildView rather than findChildViewById, so that rename has to happen there too. Once nothing imports the in-house packages any more, they can be removed. A test should inflate the couple layout, bind it, and check that all six fields are non-null. It should also check that the root is the inflated ConstraintLayout and that the binding passes as a ViewBinding. A second test should bind a layout missing couple_ring_svga and confirm the failure names that resource ID.